In the splash screen's startup path, the stored login check uses vague local names (`str`, `flag`). A reader cannot easily tell that the boolean means "this saved customer may stay logged in" for the restricted package. The names should say what they hold, with the logout behavior unchanged.

Right now the splash flow reads the saved `loginStr` preference into a variable named `str` and parses it into a `LoginInfo.DataBean`. It starts a boolean `flag` at true. If the app's package is `com.ylxue.bjzjpx` and the customer number is not `ylxue0000001` (an empty number is treated as ""), it clears the flag. When the flag is false it calls `logout()`; otherwise it goes on to read `userCard`. The logic is fine. The names just hide what the branch means, so every reader has to re-derive it.

I'll rename `str` to `loginJson` and `flag` to `customerAllowed`. I'll leave the condition, the null check on `registerInfo` and the `logout()` call exactly as they are. I'm not inverting the boolean or restructuring the branch, because that would risk changing behavior in a naming cleanup. This goes with similar renames in other activities. No test should change: the result for each package/customer-number pair, including a missing or empty login string, stays the same.